The particle effects for watering and dusting a garden plot look wrong after they have been used a few times. Effect sprites are reused, and settings from earlier plays seem to carry over. Each new play should start from only its own configuration, so the visuals stay consistent.

In ActionButton, the watering path fetches a reusable effect sprite, calls effect.reset(), then sets blendSource to 770 and blendDestination to 1 and adds initializers such as AlphaModifier. The dust path gets its sprite from GardenScene.instance.gardenTextureA.getParticle(plotIndex), adds a ColorInitializer with CommonUtils.highlightColor and an alpha initializer, and never calls reset. The sprites come from a shared source and are reused, so modifiers registered by an earlier play probably stay attached. The new play then stacks its behaviour on top of the old. I should check whether reset() clears modifiers. The call order in the watering path suggests it does not.

I prefer to call effect.clearModifiers() right before each configuration, in both places, rather than change reset() or the particle pool. Changing those could affect other callers I have not checked. I also want to check whether the addInitializer calls pile up in the same way. A test should play each effect repeatedly on one plot and confirm that the modifier count does not grow between plays.